Two sewing bugs at the tailoring bench. First, a pattern whose broad ingredient is listed before a narrower one can fail to start, scrap or complete even though the materials fit. The broad ingredient grabs the only item the narrow one accepts, so a bench holding one paper and one stick is refused for a pattern that should accept it. Second, when sewing a new bag from an old container, any contents the new bag will not hold vanish with the consumed old bag. Patterns should match whenever some assignment of items works, and refused contents should go back to the player.

Consumption on the bench works in two passes. The check pass walks the requested ingredient indices in order. For each one it takes the first material slot whose stack passes the `Ingredient` test and still has unclaimed count, tracked in a per-slot `reserved` array. The second pass then consumes from the slots. This is first-fit. If an ingredient that accepts paper or sticks comes before one that accepts only paper, the first takes the paper in slot 0 and the second finds nothing, so the whole consume returns false. Scrapping is affected as well: it consumes only some indices, and first-fit would take the paper and leave the stick, the wrong item.

I don't want to sort ingredients by how narrow they look, because that is a guess and breaks on overlapping tags. I'd rather have a real matching step. A shared `SewingPattern.claim` would try to give an ingredient a slot and, if every fitting slot is taken, try to move an earlier claim elsewhere, using a fresh visited array per attempt. Each stack's remaining count stays in a list. Each ingredient's claimed stack goes in `stackOf`. After the requested indices succeed, the non-requested ingredients also claim where they can. That pushes requested claims off items only the others accept, so scrap takes the stick and keeps the paper. Pass 2 then consumes from the claimed slots rather than searching again.

For the container transfer, `resolveOutput` in `CompleteSewingPacket` copies only up to the smaller of the two slot counts, and it ignores what `insertItem` returns. Anything in extra source slots, or beyond the target's slot limit, is lost once the source is consumed. I'll loop over all source slots, keep whatever the target doesn't take, and hand that rest to the player. That means passing the `ServerPlayer` into `resolveOutput` and updating its caller and javadoc. Whether any other call sites exist still needs a look. Refusing the craft when contents don't fit would also be possible, but it would block the bag upgrade for no good reason. A full player inventory is an edge case, and the hand-back probably needs to drop the items there rather than lose them.

The tests go in `SewingTest`. For matching, the "patch" pattern on a bench with one paper and one stick must start and record the pending recipe id. Scrapping must leave slot 0 at count 1 and empty slot 1. A fresh bench must then complete to "Patch" with both slots empty.

For the hand-back, I register item handlers on the shulker box through a `RegisterCapabilitiesEvent`, gated by a static flag so other tests are unaffected. The source handler holds ten sticks. The crafted bag is told apart by its custom name and gets a handler with slot limit 4. After sewing "bag", the output is "Sewn Bag", the new handler holds 4, and the player holds 6 more sticks than before. The flag resets in a finally block so a failure can't leak into other tests.